The mapper that requests the first page of college articles once categories arrive is typed against unclear interface names (`f.a.d.e_2`, `l_2`). It also calls `getCollegeArticles`, which no longer matches how the user API names its article request. The college home chain of banners, then categories, then articles should be written with standard RxJava types. The mapper should plug into it as an ordinary `flatMap` step, so the code reads clearly and stays in line with the rest of the presenters.

Today `CatToArticlesMapper` implements `f.a.d.e_2` and returns `l_2`. What these types mean is unclear from their names. `apply` ignores the category result, because `CatListFilter` has already stored it. It then returns `getCollegeArticles(null, "1", "10")`. The surrounding chain in `CollegePresenter` joins every step with `.a(...)`, so nobody can tell a filter from a flatMap from a subscribe. I am moving the whole chain to `io.reactivex`. The mapper becomes a `Function` from the category `BaseHttpResult` to an `ObservableSource` of the article `BaseHttpResult`. `BannerToCatsMapper` gets the same treatment, the filters become `Predicate`s, and `CollegePresenter` switches to `compose`, `filter`, `observeOn`, `flatMap` and `subscribe`. I am not wrapping the old interfaces in adapters, because a half-converted chain would keep the unreadable calls in place.

The user API's article method is now `getArticles`, which `CollegeArticlePresenter` is also being switched to. So I am pointing this mapper at it too, with the same arguments: a null first argument, page "1" and size "10". The behaviour should not change. A test should check that the mapper calls `getArticles` with exactly those three values, whatever the category response holds. Another test should check that the presenter chain still delivers sections in banner, category, article order.